Several dialog click listeners use unclear or misleading parameter names: a constructor argument shares its name with its own class type, and onClick callbacks use names like p1, i or arg0. These should be renamed to conventional, readable names so the code is easier to follow, with no change in behavior.

In DeleteImageClickListener, the constructor parameter is named WhatsappShowImageActivity, exactly like its type. That reads as if a class were being assigned to the activity field. The onClick override calls its second argument p1, which says nothing. Other dialog listeners have the same problem: ABRepeatDialog's positive button callback names the dialog i, and WriteSettingsDialog names it arg0. I rename the constructor parameter to activity and use the standard Android callback names, dialog and which, throughout. This is a pure rename, so apart from the constructor assignment, which must use the new parameter name, method bodies stay as they are.

I'm leaving the local variable in onClick alone. It is still named after its type, but renaming it would touch more of the method body than this cleanup needs, so it can wait for a later pass. Renaming parameters is safe because Java does not bind overrides by parameter name. I still need to confirm that no body in the renamed methods refers to the old names, or compilation will break. There is no behavior to test. A successful build, plus confirming that the dialogs still respond to button clicks, is enough.